The logic that fills in default cutlery or equipment counts in OrderEquipment no longer compiles. On the cart equipment item, the default count for the current policy is now a property, not a getter method. The order-filling code should read the default the new way and keep the same counting behaviour.

OrderEquipment walks equipmentKit items. For each one it takes the default count for the current policy as the delta. Under the Exact policy it ignores the previous value. Otherwise it carries over what the user added beyond the last default, keeps the result at least the previous dishCount, and caps it at countMax. The default is read in two places, once for the current item and once for the previous item. Both still call getDefaultCountForCurrentPolicy(). Since the item type now probably exposes defaultCountForCurrentPolicy as a Kotlin property, those calls need to become property reads.

I'm only changing how the value is read, not the arithmetic. The coerceAtLeast and coerceAtMost chain stays exactly as it is. I still need to check other callers of the old getter elsewhere in the project and update them too. A test should pin down that the count is unchanged under both policies. One case is default 2, last count 5, last default 2, giving 5, or 4 when countMax is 4. Another is the Exact policy, where the previous value is ignored and the count equals the default.